The view-binding classes look up their children through a project-local helper, util.ViewFinder. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's own supported call rather than a custom one. The bind logic and missing-id reporting should stay exactly as they are.

In ProductDetailsHeaderBinding, bind walks a labelled missingId block. It sets id to R.id.iv_raya_illustration, looks the view up with ViewFinder.find, casts it to ImageView and breaks out if it is null. It then does the same for R.id.tv_title as a TextView. Other bindings call the helper either as find with a cast or as findView without one. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing child just as the current code expects. That means I only swap the import and the call sites.

I'm keeping the explicit casts here, even though the generic return would make them redundant, so the edit stays minimal. The order of the id assignments is unchanged. That matters because the missing-id message names the first id that fails, so iv_raya_illustration is still reported before tv_title. The other binding classes need the same import swap, and once none of them use util.ViewFinder it can probably be removed. A test should inflate the header layout with one child absent and check that the reported id is the first missing one.